The integer width/height type in the internal drawing package is named ColumnRange, and the matching integer point type is named PageRow. Neither name says what the type holds. Page sizes, bitmap sizes, border extents and image metadata all pass through these types, so the code reads as if it dealt with column spans. The types should get names that describe integer sizes and points, with rendering behaviour unchanged.

In this renderer, ColumnRange holds the extent of a border line and a box's content extent, and I read getHeight from it to place the line vertically. Elsewhere it carries scaled page sizes, composite bitmap sizes and the attribute and meta sizes of data blocks. It always acts as an integer width/height pair, never as a range of columns, so the name misleads every reader. I will rename it to IntSize and PageRow to IntPoint, not add a second, properly named type beside the old one. Keeping both would force conversions between two identical types.

This is a pure rename, so every import, constructor, static valueOf call and method return type has to move over, including UnitConversions.getScaledSize. The static ColumnRange.toSize, which yields a SizeF, becomes IntSize.toFloatSize. That way it no longer shares a name with the instance toSize that ImagePageSaver still calls. Some accessor names stay as they are, such as getFirst and getSecond and the extent's toColumnRange. Those probably deserve a later look. A test should confirm the build compiles and that rendered pages and image output come out the same as before.